The alert content rendering closes each composer block through a method called "verify", but that call does not check anything. It closes the group that was opened for the remembered click callback. The name misleads readers of the render path, so the call should be named for what it does.

In each of the three branches of AlertContent, the code looks up or creates the remembered click callback. It stores the callback with updateRememberedValue when needed, casts it to bL, and then calls verify(false) on the composer before passing painter, title, message and onClick to action.renderWithState. The false argument and where the call sits, right after the remembered-value block, suggest it closes the group that the lookup opened. It does not validate anything, so "verify" misdescribes it.

I'm renaming the composer method to end and updating all three call sites to match. The argument and the call order before renderWithState stay exactly as they are, so behaviour should not change. The composer class and any other callers of verify probably need the same rename, so I still need to search the project for them. A test should check that each of the three alert variants still renders with a working onClick and that the composer's group nesting stays balanced.